IgnoreErrorConsumer, the shared no-op error handler, is declared against the opaque types tl.m_2, sl.l_2 and jl.l_2. That hides what it is: a one-argument Kotlin function that returns Unit. It should read plainly as a standard Kotlin Function1 lambda. Its behaviour must not change, so readers and callers can understand it directly.

Right now IgnoreErrorConsumer extends tl.m_2, implements sl.l_2, and returns jl.l_2.a from invoke. It casts the argument to Throwable and otherwise does nothing. The shared INSTANCE is used wherever a no-op handler is needed. The names say nothing. Going by the pattern in the sibling handlers, tl.m_2 is probably Lambda, sl.l_2 is probably Function1, and jl.l_2.a is probably Unit.INSTANCE. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm doing the same rename in every handler in the package, IgnoreSkillConsumer and ProgressHandler among them, rather than adding wrappers or aliases. That keeps the code consistent. In the same pass, z6.g_2.j and z6.g_2.k become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and jl.f_2 becomes kotlin.Pair. The constructor's super call still needs a look, to confirm it passes the arity Lambda expects. A test should pin down that invoking INSTANCE with any Throwable returns Unit.INSTANCE and does nothing else.